FrameControl and the other element readers only accept an XmlNodeReader. That means a frame control element, and the rest of the document tree, can only be loaded from an in-memory DOM node reader. Any other kind of XML reader cannot be used. They should accept the general XmlReader type instead, so documents can be parsed from any reader implementation without first building a node tree.

Today FrameControl declares its parse override, its private readAttributes helper and its constructor against XmlNodeReader. The same is true of ShapesElementData, SortByElement, TableHeaderRows and the other element classes. Parsing starts at the element itself. Before readAttributes runs, parse takes the element's name so the loop knows where to stop. readAttributes then walks the attributes with moveToNextAttribute, passes over "xmlns" declarations via getAttributePrefix, and returns with moveToElement. These calls are all general reader operations, probably declared on XmlReader itself. Nothing here depends on node-reader-specific behaviour, so the narrow type is the only obstacle.

I'll retype the parameters and swap the import, not add a second overload or an adapter. The overrides must match the base class signatures, so ElementBase3 and the other bases have to change together with every subclass. Otherwise the @Override annotations fail to compile. I still need to confirm that getAttributePrefix exists on XmlReader. A test should load a frame control from a non-node reader. It should check that the attributes are read, xmlns declarations are skipped, and parsing stops at the element's own end tag.